When the screen that observes view-model events leaves composition, or its effect restarts, the event collector keeps running on the lifecycle owner's scope. Stale collectors can then steal one-shot events or navigate from dead screens. Collection should stop whenever the effect that started it is cancelled.

Inside ObserveEventsEffect, the LaunchedEffect builds `events` from `viewModel.events.receiveAsFlow()`. It then starts the collector with `lifecycleOwner.lifecycleScope.launch`, and `repeatOnLifecycle(STARTED)` runs inside that. Because the coroutine belongs to the owner's scope rather than the effect's scope, cancelling the effect does not cancel it. The collector outlives disposal and restarts, and only ends when the owner is destroyed. A channel read through `receiveAsFlow` hands each event to a single collector. An orphaned collector can therefore consume an event meant for the live one, or act on a NavHostController that is no longer current.

The fix is to call the effect scope's own `launch`, keeping `EmptyCoroutineContext` and the `repeatOnLifecycle` block as they are. That ties collection to both the composition and the lifecycle. The `lifecycleScope` import then goes away. LifecycleCollector and PermissionEventObserver follow the same pattern and need the same change. A test should dispose the composable, or change the effect's keys, then send an event and assert it is handled exactly once, by the current collector or by none.